Code in many places, including the home guide request, reads the current user's VIP state, user info and related data through AdapterFacade in the common.user package. The callers should instead go through the class meant for current-login-user state, LoginUser, so that user lookups share one entry point. Request parameters and behaviour must not change.

HomeGuideRequest builds its JSON body with a "sex" field. That field holds AdapterFacade.getUserInfo().getSex() when AdapterFacade.isVip() is true and the user info is non-null, and 0 otherwise. The same pattern of AdapterFacade.isVip, getUserInfo, getUserId, getBalance and openPage shows up in BubbleEntity, BaseChatFragment, BottomMenuPanel and PickSongPriceTab. The goal is for current-user queries to go through LoginUser, which is in the same package. Because of that, each call site needs only its import and the receiver changed, and the surrounding logic stays put. I am not wrapping or aliasing AdapterFacade. Leaving both names in use would keep the split this move is meant to end.

The edge case to keep is the null guard. The sex value must still fall back to 0 when the user is not VIP or getUserInfo() is null, and the entranceType, page and gaode-code handling keeps its current shape. I still need to check that LoginUser offers isVip and getUserInfo with matching semantics and return types, and that every other AdapterFacade caller moves too. A test should confirm that "sex" is the user's sex for a VIP with info and 0 for a non-VIP or when info is missing.